ContentUnpackerTest opens its package zip from one developer's fixed Z: drive path, so it fails on any other machine or in an automated run. The zip it sends should be configurable, so the client can run against any package, while the old path stays the default.

Right now ContentUnpackerTest wraps a FileInputStream on a hard-coded Windows path under Z:\Research Projects in an MD5InputStream. It copies the whole file into a byte array with StreamCopier.copyToByteArray and posts it as "package.zip" to the ContentUnpacker service at localhost:8080. Nobody else can use that path, and a harness cannot point the client at a zip it just built. I'll read the location from the "package.zip" system property and fall back to the existing literal. That keeps behaviour the same for anyone who relies on the old path. It also matches how WSClientTest and WSClientTest2 are being changed, so one property drives all three clients. I'm choosing a property over a main argument so that a test can set it and then call main directly.

When the property is unset, the same Z: path is opened as before. A test should build a small zip in a temporary folder and set package.zip to it. It should then check that the client sends those bytes. This probably means starting the Axis server the way the services test does.